When the tweet list is empty and the user scrolls to the bottom of the Twitter screen, the app crashes trying to load the next page. Scrolling to the bottom with nothing loaded should do nothing. Further pages should still load once tweets are present.

Today the scroll listener in the Twitter fragment fires when the bottom child's diff reaches 0 and isLoading is false. It sets isLoading to true and builds a request. The start_date cursor for that request is read from the last element of AppData.twitterList. If the list is empty, that get call throws, because the index is size()-1, which is -1. The existing comment already admits the list must be non-empty, but nothing enforces it.

I'll add a size() > 0 check to the same condition that tests isLoading. That way isLoading is never set to true when no request goes out, so a later, non-empty list can still page. Catching the exception would be worse, because isLoading would already be true and paging would stay blocked. I'll reword the comment to point at the check. The Search fragment uses the same pattern with serachList and needs the same guard. A test should scroll to the bottom with an empty list, expect no crash and no request, and confirm that paging still happens once items exist.